A message box built from an AnswerMessage crashes whenever the server leaves out a color or sends one that cannot be parsed. The constructor throws partway through, after a flag has already been set, so the box is left half-built and the app's state no longer matches what is on screen. I want the box to always finish building and show its text, image and click handling. Where a color is missing or bad, the layout's own colors should stay. The title should also never be recolored for a background that failed to apply, so it stays readable.

The AnswerMessage constructor applies server colors in two places, and every one goes through Color.parseColor or setBack. The first sets the btnCancell and txt_action text colors and the rel_action background. The second sets the txt_title text color, then the RelBackBase background from getBgColor1 on top and getBgColor2 on the bottom. If a color is null or malformed, parseColor throws, and setBack probably does too since it builds its drawable from these strings. The throw leaves the constructor after the flag noted in the existing javadoc is already set. In the first place it also skips everything after it, including the RelBase click listener. In the second place the title can already be colored for a background that then never appears.

I'll wrap each place in its own try that catches RuntimeException and prints the stack trace, so construction always goes on. A try around each single call would not work for the second place: the title color is only right on top of the server background. So I'll set the background first and the title color after it, inside the same try. A failed background then skips the title color, and both keep the layout's colors. The first place stays one try as well, so the action area's colors are treated as a group. Within a group, a failure keeps layout colors for everything from that point on, but anything applied earlier in the group stays. If foreColor parses and btnTextColor fails, for example, btnCancell keeps its server color. Catching RuntimeException covers both the null case and the IllegalArgumentException case. I'll update the javadoc to say what now happens.

Tests should build the box with a null foreColor and with a malformed bgColor2. In both cases the constructor must return normally. The click listener, the txt_action and txt_title text, and the avatar image must still be set. With a bad background, txt_title must keep its layout color. With all colors valid, the result must be the same as before.